The file-lock helper leaks the underlying file channel. If `tryLock` throws or returns null, the opened channel is never closed. `releaseLock` only releases the lock and leaves the channel and file open. Every path should close what it opened, so repeated attempts don't pile up open file handles.

In `FileLockUtil`, the acquire method opens a `FileChannel` (probably from a `RandomAccessFile`) and calls `channel.tryLock()`. On an `IOException` it logs and returns false, and the channel stays open. When `tryLock` returns null because another process holds the lock, it also returns false without closing anything. `releaseLock` calls `lock.release()`, which frees the lock but keeps the channel and its file descriptor alive for the life of the process.

I'll close the channel quietly with commons-io `IOUtils.closeQuietly` on both failure paths. That needs the import, and the commons-io dependency should be checked. In `releaseLock` I'll close `lock.channel()` instead, since closing the channel also releases the lock, so one call handles both.

A test should check that a failed acquisition leaves the channel closed. It should also check that after `releaseLock` the channel is closed and the lock can be taken again. It's also worth checking whether `lock` should be reset to null after release. The sibling config and file-writing code gets the same leak cleanup through try-with-resources.